The HTTP layer's request-header interceptor is hard to read and maintain. It is written against unclear short type and method names (such as x_2, c0_2, e0_2, v_2 and b_2.g()) instead of the HTTP client and utility library types they represent. Nobody can tell what a call like chain.a(request) or response.C("timestamp") does without digging. I want the interceptor expressed in the standard, recognisable library API, consistent with the sibling interceptors and client setup. Its behaviour must stay exactly the same: the same headers, the same version value and the same server-time handling.

Today HeaderInterceptor implements x_2 and reads the version code once in its constructor through b_2.g(). For each request it takes chain.n(), gets its headers via e().c(), sets terminal, timeStamp, channelCode and the other headers, and then copies every entry from AppInitializer's settings. It builds with f() and rebuilds the request with h().k(headers).b(). It then calls chain.a(request) and reads the "timestamp" header with response.C. A missing, non-numeric or non-positive timestamp leaves the stored offset unchanged.

The logic is fine. The names are the problem. I am mapping each one to the library type it stands for: x_2 to Interceptor with its Chain, c0_2 to Request, e0_2 to Response, v_2 and its builder to Headers and Headers.Builder, and b_2 to AppUtils.getAppVersionCode(). The calls become request(), proceed(), headers(), newBuilder(), build() and header(). I could leave the types alone and add comments or thin wrappers. However, ProgressInterceptor, HttpClientManager and ResponseHandler need the same move to the real OkHttp, Retrofit, Gson and EventBus types. The interceptor has to satisfy the same Interceptor that OkHttpClient.Builder.addInterceptor accepts there, so using the real names throughout is the coherent choice. The header-setting calls on the builder keep their current i(...) form. Whether that resolves against the real Headers.Builder still needs a check.

Nothing in the control flow moves. The version is still read once per interceptor instance, the settings loop still runs after the fixed headers, and the timestamp parsing branch is untouched. A test should run a request through the interceptor against a stub server. It should assert that terminal is "Android", that channelCode matches the constructor argument, and that versionCode stays the same across requests. It should also check that a bad or absent timestamp header leaves the server-time offset as it was.